The map fragments start the location-settings screen and the detail activity with bare request codes (888, 111). BaseMapFragment's onActivityResult then matches on those same literals. A typo or a renumbering in one place would silently break the result handling. The codes should come from one shared, named definition so the starter and the handler cannot drift apart.

Today EzParkMapFragment calls startActivityForResult with 888 in two places, both from "settings" dialog buttons that open Settings.ACTION_LOCATION_SOURCE_SETTINGS. BaseMapFragment uses 111 when it launches the POI detail screen. In onActivityResult, BaseMapFragment switches on case 888, which calls requestMyLocation, and case 111, which calls doItinerary. The code only works because the callers and the switch repeat the same literals. The comments "Requestmylocation" and "Request code 111 sends the result..." are the only clue to what each number means.

I'll put the codes in one place each: MyLocation.RETURN_FROM_SETTINGS and DetailLocationActivity.PAINT_ROUTE. Then EzParkMapFragment and BaseMapFragment both reference them. Each constant has to be a compile-time static final int, or it can't be a case label. I'll keep the values 888 and 111, probably unchanged, so no behaviour moves. I should also check that the SETTINGS case, which falls through into the location case, doesn't collide with either value. A test should check that returning from location settings still triggers requestMyLocation and that returning from detail still runs doItinerary.